The MSG_SYNC request names its first two fields width and height, but those slots actually carry the protocol version and the app version code. The misleading names invite wrong values and confuse anyone reading or extending the sync handshake. The request, its constructor and its comments should describe what is really sent, with the same bytes on the wire.

SyncRequest stores width and height plus two reserved ints and a flag. buildBody writes each of the four as a short after a PacketWriter header for MSG_SYNC, with the flag setting the header's high bit. The comment gives the result as 10 bytes with a length byte of 8. Nothing in the class uses width or height as dimensions. The values just go into the first two shorts, which the handshake treats as protocol version and app version code. So I am renaming the fields and constructor parameters to protocolVersion and appVersionCode and rewriting the comment to match. The field order, the casts, the reserved values and the 10-byte size all stay as they are.

Keeping the int type and the (short) cast means the encoding cannot change. Values above 16 bits are still cut to their low 16 bits, as before. Callers that read sync.width or sync.height will no longer compile, so I need to check the call sites. Since the arguments are positional, callers probably pass the right values already. A test should build a SyncRequest with known versions and a flag and check the exact 10 bytes, including the high bit and the two zero reserved shorts.